In the mystring helper class, several overloads named plus actually multiply their two inputs rather than add them. Anyone reading a call site is misled about what it computes. The methods should carry a name that says they multiply, and their results should stay the same.

Three overloads are named plus. The (EditText, EditText) and (EditText, String) versions parse each value with string2Float, combine them with *=, and format the result with float2String. The (String, String) version parses both strings into f1 and f2 and probably multiplies them the same way. So the name is wrong, not the arithmetic. I could instead turn the bodies into real addition. That would quietly change the value every existing caller gets, so I rename all three overloads to multiply and leave their bodies as they are.

Every call site of these plus overloads has to move to multiply. I still need to search the project for them, including any Activity that passes EditText fields. A method with the same name and parameters elsewhere in the class would break compilation after the rename, so I'll check for that too. A test should show that multiply("2","3") returns float2String(6f). It should also show that both EditText overloads give the same product when the fields hold the same text.